The provider factories in app.inject still implement the in-house provision.ProviderFactory and null-check through provision.NullChecks. They should use dagger.internal's Factory and Preconditions. ResourceRepositoryFactory also has to hand out a preview.CameraPresenter, not app.preview.PreviewRenderer, so it matches what AppModule now provides.

Right now ResourceRepositoryFactory implements ProviderFactory<PreviewRenderer>. Its static provideResourceRepository passes AppModule.INSTANCE.provideResourceRepository() through NullChecks.checkNotNullFromProvides. The other factories in app.inject are moving to dagger.internal.Factory and dagger.internal.Preconditions. If this one stays on the provision types, the package ends up split across two sets of base types. The doc comment says the method builds a new render bridge through the shared module, and AppModule's provideResourceRepository probably returns a CameraPresenter now. So the declared type parameter and the return type both need to become preview.CameraPresenter, or the call will no longer type-check.

I keep the shape of the method as it is: static, no arguments, a single delegation to AppModule, wrapped in checkNotNullFromProvides. I only swap the imports, the interface, the null-check class and the type. Callers that took the result as a PreviewRenderer still need a look, since they would break on the new type. A test should check that provideResourceRepository returns a non-null CameraPresenter and that a null from the module is rejected, not returned.